When the VPN status monitor is released and then acquired again in quick succession, the reset from the release can run after the new monitor has started. It then cancels the fresh monitor and unbinds the VPN service, leaving the app with no status updates while a consumer is active. A failure to unregister the status callback during unbind can also abort the unbind itself. A release followed by a re-acquire should always end with a working monitor and a live binding. An unbind should go ahead even if callback unregistration throws.

Today `resetMonitor` launches a `ResetMonitorJob` on the Main dispatcher and forgets it. That job reads `manager.monitorJob` when it finally runs, cancels and joins it, nulls the field, and calls `unbindVpnService`. Meanwhile `monitorVpnServiceReferenceCountInc`, on going from zero to one reference, launches a new monitor and stores it in `monitorJob`. If the increment happens between the reset being queued and the reset running, the reset reads the new monitor, kills it and unbinds. The count is one, yet nothing is monitoring. The cause is that the reset decides which monitor to stop when it runs, not when it is requested.

I want the reset to capture `monitorJob` at request time and pass it into `ResetMonitorJob`, so it only cancels that monitor. It should clear the field only if the field still holds the same job, which is an identity check. That alone is not enough, because the reset still unbinds after the new monitor may already have bound. So I also keep the reset's Job in a field. The new monitor captures whatever reset is pending and joins it before running `VpnStatusMonitor`. That orders unbind-then-rebind correctly. I could cancel the pending reset instead, but then the old monitor might stay alive and the unbind would be skipped. Joining is simpler and keeps each reset doing its full work. If there is no pending reset, the join is a no-op. If the reset has already finished, joining returns at once.

Separately, in `unbindVpnService` the `unregisterCallback` call sits in the same try as `unbindService`. A throw there skips the unbind. I wrap it in its own try, log through `logWithCategory`, and carry on. I should check that `unbindVpnService` still handles its bound flag correctly on that path.

A test should release and then immediately re-acquire on the Main dispatcher. It should assert that the second monitor is still active and the service ends up bound. It should also check that `monitorJob` is not nulled by the stale reset. A second test should make `unregisterCallback` throw and confirm that `unbindService` is still called.